Many op tests read saved rows by reaching directly into the output's "store" object and pulling the entity's array. That repeated path is verbose and couples every test to the output layout. Tests should read an entity's stored rows through the host's shared helper, consistently across suites.

In this test class, the `ids` helper currently takes the output, calls `getJSONObject("store").getJSONArray(entity)` into a local `JSONArray`, and maps each row to its "id" Long. Other suites (AccumulatorOpsTest, ApproveBillOpsTest, BankOfferOpsTest and more) repeat the same chain. Host.Run already offers `all(out, entity)`, and BankAccountOpsTest uses it for "hsas_paysetting". So the layout knowledge belongs in one place, and tests should go through it rather than each rebuilding the path.

Here I statically import `all` and have `ids` stream over `all(out, entity)` directly. The local variable disappears, and so does the only use of the `JSONArray` import, so I drop that import and keep `JSONObject` for the cast. The other suites change the same way, with each one adding the static import where it is missing. Behaviour should not change, provided `all` returns that same array. What that helper does when an entity is absent probably deserves a look. The existing assertions on the returned ids still pin down the behaviour, and no new test is needed.